On devices below API 14, the certificate trust manager accepts a chain as soon as any certificate in it has an alias in the key store. It does not check that the certificates before it are actually signed by their successors. Acceptance should require that signature linkage.

Today, below API 14, I loop over `chain` with a for-each and return as soon as `isKnownByKeyStore` matches any certificate. I swallow `KeyStoreException` and move on. Nothing ties the earlier certificates to the matching one, so any leaf placed in front of a known intermediate passes. I need the position of the match, so I'll switch to an indexed loop. When `chain[i]` is known, I verify every `chain[j]` for j below i against `chain[j + 1].getPublicKey()` before returning. When i is 0 the known certificate is the leaf itself, and no verification is needed. I could reach for a full path validator, but the known certificate isn't necessarily a trust anchor. A pairwise signature walk matches the comment's intent with much less machinery.

`verify` throws several checked exceptions (signature, key, algorithm, provider, certificate). Catching `GeneralSecurityException` covers them all and needs a new import. On failure I continue to later indices. Any longer prefix re-walks the same broken link and fails again, so the code falls through to the rest of the method. That part probably rejects the chain, which I should confirm. Tests should accept a correctly signed chain whose intermediate is known. They should reject a chain where a certificate before the known one isn't signed by the next, and accept a known leaf at index 0.